The bond detail screen should list the items a bond was used on, but today it fetches the wrong data. It pages through the "use bonds" calls, which no longer exist on the bond repository, and the recycle/auction split is crossed: a recycle bond goes to the normal call and every other type goes to the recycle one. The screen should load the auction bond's items for auction bonds and the recycle bond's items for recycle bonds. Its state should use the field names the detail UI state now expects. That way the screen shows the right history again and builds against the updated contract.

Right now `BondDetailsViewModel` overrides `pager` from its supertype. It mirrors `pager.items` into the UI state as `bonds`. In both `pager.loadIfEmpty` and `pager.onScrolled` it calls `repository.useBonds` when `bondType == Bond.Type.RECYCLE` and `repository.useRecycleBonds` otherwise, passing `bond.id` and `pager.buildQueryParams()`. The mapping reads backwards: recycle bonds go to the non-recycle call. It is also duplicated, and a comment warns that both places must be changed together. `bindBond` stores the bond in the state as `bond`.

The bond repository contract is being reshaped. `useBonds` and `useRecycleBonds` are gone, and reading a bond's items is now `getBondItemsList` and `getRecycleBondItemsList`, each taking an id and an `ArrayList<Any>` of params and returning `Either<ErrorModel, Any>`. The pager blocks in sibling view models now return `Either<ErrorModel, Pair<List<T>, Long>>`, the page plus the response timestamp. So the raw `Any` must be cast to `List<BondItem>` and paired with `result.timestamp` through `map`. Those view models also drop `override` on `pager`, which suggests the supertype no longer declares it, so this one has to follow. The state type probably renamed its fields as well, since siblings now write `list = it ?: emptyList()`.

I'll move the branch into one private suspend function, `loadItems()`, that both `loadIfEmpty` and `onScrolled` call. The alternative the current code suggests is fixing the two inline `if` blocks side by side, but duplicated branches are how the mapping stays easy to break, and the existing comment already admits the risk. One helper also keeps the cast and the timestamp pairing in a single spot. In it, RECYCLE goes to `getRecycleBondItemsList` and every other type to `getBondItemsList`, which fixes the crossed mapping.

Edge cases: `pager.items` can emit null, so the collector writes `list = dmList ?: listOf()` rather than passing null into the state. The cast `it as List<BondItem>` assumes the repository's Right payload really is that list. If it isn't, it fails at runtime, so the repository implementation still needs a look. A Left from the repository should pass through `map` unchanged so the pager's own error handling sees it. `bindBond` must run before any load, because `bond` and `bondType` are read inside `loadItems`. That ordering is the same as today and is worth keeping in mind. `bindBond` now writes `bondSelected` instead of `bond`. The comment there stays accurate, since `bondType` remains internal and only selects the call.

A test should pin down the dispatch. A recycle bond should hit only `getRecycleBondItemsList` and any other type only `getBondItemsList`, both with `bond.id` and the pager's query params, on the first load and on a scroll-triggered page. It should check that a Right list reaches the pager alongside the response timestamp, that a Left propagates, that a null items emission leaves `list` empty, and that `bindBond` sets `bondSelected`.